The PhotoFrame activity sets up its click, touch and delayed-run handlers as anonymous classes whose callback methods are all declared `final`. This is an unusual, noisy modifier: an anonymous class cannot be subclassed, so `final` on its methods does nothing but distract readers and trigger lint/style warnings. The handlers look inconsistent with the rest of the codebase's conventional listener style. I want these callbacks written in the normal form, with no change in behaviour. Every button, satellite menu item, the delayed grid load and the workspace touch handling should work exactly as they do today.

In the setup of PhotoFrame, several anonymous listeners are created, and each one only forwards to a method on the activity. The add button calls onPickImageClick, the save frame layout calls onShareClick, and the satellite menu items with ids 1 through 5 call onFramesClick, onStickersClick, onTextClick, onDeleteClick and onGalleryClick. A Runnable is posted through a Handler with a 100 ms delay to run loadBackgroundGrid, and a touch listener on framelayout returns whatever handleWorkspaceTouch returns. Every one of these overriding methods is marked `public final`. The origin of that form is unclear. Since an anonymous class cannot be named or extended, the modifier has no effect.

The fix is small. I drop `final` from each onClick, run and onTouch override and leave the bodies alone. One alternative the code invites is converting these to lambdas or method references such as PhotoFrame.this::onFramesClick. That would be more concise, but it depends on the project's Java language level and changes the shape of the code more than this cleanup needs. I'll keep the anonymous classes and only normalise the modifiers, so the change stays trivially reviewable and cannot alter dispatch. Keeping `@Override` also preserves compile-time checking of the signatures.

For edge cases, nothing about semantics shifts. The touch listener still returns handleWorkspaceTouch's result unchanged, so whether framelayout's own touch handling continues to run behaves as before. The delayed Runnable still uses the same 100 ms delay and the same Handler constructor. I should check the other anonymous listeners in this method that sit between these blocks, since some may already lack `final` or may still have it. Those are worth making consistent if they exist. No other files need to change, because these are private inline classes.

Testing is mostly about confirming no behaviour regression. The project should compile cleanly. A UI or instrumentation check should confirm that tapping each satellite item triggers the matching handler, that the add and save controls still fire, that the frame grid still appears after the short delay, and that touches on the workspace still go through handleWorkspaceTouch with its return value respected.